The purchase detail book row binding still calls the shelf data model through old accessors: isExpired, isDownloadable, getDownloadProgress, getBookId, getExpireDate and hasLocalThumbnail. It also sets a request option by writing a field on the Picasso request. The rest of the bookshelf code has probably moved to newer names, so this row needs to follow. Afterwards the row should use the current BookShelfData API and Picasso's public options. How it looks and behaves should not change: expired cover, status label, download icon, progress ring, thumbnail and dimming.

Today the row computes `expired` from `bookShelfData.isExpired()`, but only when the data bits of the dirty flags (mask 0x5) are set. It then drives the downloaded icon, the progress ring, the status label and the thumbnail dimming from `item.isDownloadable(PrefUtils...isOldBookShelfMode())`. It takes the progress from `getDownloadProgress()`, the job status from `DownloadWorkManager.getDownloadStatus(context, item.getBookId())` and the date text from `getExpireDate()`. The periodic book row is being moved to `isFixedTermPassed`, `fixedTerm` and `isThumbnailCached` at the same time. So the model's vocabulary is probably shifting, and this binding has to match it or it will stop compiling.

The one call that is not a plain rename is `isDownloadable(oldMode)`. Each call site has its own copy of this check. I plan to write it at every call site as `item.isDownloadMode() || oldMode`, with the mode read from PrefUtils for the view at hand, as it is read now. I believe that matches what the old method computed, but I still need to confirm it before relying on it, because the icon, ring, label and dimming all depend on it. I would rather not add a new helper on the data class for this. An inline expression keeps the binding readable, and the periodic binding does not call `isDownloadable` at all, so it does not show whether the model still offers the combined call. `isFixedTermPassed` lives in the database extension package, so it needs an import there, the same import the periodic binding gets.

A few details need care. `getCurrentProgress()` now feeds the ring through its `progress` property as a Float. So I convert it with `toFloat()`, and I keep the integer value for the `> 0` and `== 0` comparisons. The thumbnail request currently sets a field named `c` directly. The name is unclear, but the field is being used to turn off the fade, and `noFade()` is the public way to do that, so I switch to it. The date label reads the `fixedTerm` property with `orEmpty()`, as before, so a missing term still gives an empty string to `expireDate`.

The download icon has a double negative that is easy to break. It shows only when `oldBookShelfMode` is false, the item is not in download mode, the preference is not old-bookshelf mode, and the item is downloaded. I keep the negation around the whole parenthesised OR. The status block keeps its shape. When not expired and in download mode, the gravity is LEFT (3) and the label reads "waiting" or "pausing" from the job status. It stays empty while downloading. Otherwise it falls back to progress: 0 means not downloaded, partial progress means paused, and 100 leaves the text empty. Outside download mode, the gravity is CENTER (17) unless the item is downloaded and the mode is not old, and the label shows the formatted term. An expired item keeps the empty label, and the label and its background stay hidden.

Beyond this file and the periodic row, which is already moving to the new names, any other bindings or adapters that still call the old names will need the same move. I should search the project for the old names rather than assume this pair is all of them.

A Robolectric test should bind a BookShelfData through each branch and check what the views show. It should cover a passed fixed term (expired cover visible, label gone), download mode with the WAITING and CANCEL statuses, progress 0, 45 and 100 with no job, old-bookshelf mode with download mode off, and a live term showing the formatted date. It should also check that the ring's value equals the current progress, that the icon appears only under its exact condition, and that the dim color filter is set for undownloaded items in download mode and cleared otherwise.